When the Angular web application logs in, the server borrows whichever REST (transparent) session it finds first for the same workstation ID. That may belong to another client, so the web app can end up running under someone else's user profile. The login should go through the transparent session that is actually making the call, and fail when the caller is not one.

Today loginAngularWebAppUser scans AppServer.getAllSessions() for the first TRANSPARENT session whose workstation ID matches info.getWorkstationID(). It then takes that session's SysUserProfile to look up or create the Angular session. The choice has nothing to do with who called. Any REST client that happens to share the workstation ID supplies the user. Matching on more fields, such as the business unit or UUID, would still be guessing. The only reliable answer is the session under which the current call runs. CURRENT_SESSION already keeps that per thread, but getFirst() gives the innermost nested session. So I add AppServer.getCallingSession(), which returns getLast(): the client's own session, even when other sessions are nested on top of it for the call. I wrap it in Optional, keep only TRANSPARENT, and otherwise throw InvalidSysUserException. After that the business unit and workstation come from what the caller asked for, not from the session I matched on.

The test must pin down two things. First, a transparent session existing for workstation 1 is not enough: calling on the test thread, with no client session started, must throw InvalidSysUserException. Second, when a separate thread starts the REST session, as the server does for a client's call, the login succeeds and carries that session's user, ANNA. The test then logs out the transparent user to clean up.